On January 1, items dated December 31 are not labelled "Yesterday". The date labels only treat a date as yesterday when it falls in the same calendar year as today. So at the start of a year, yesterday's items show a week-style or full date label instead, and timestamps lose their "yesterday at HH:MM" form. Yesterday should be recognised across the year boundary, and it should work the same way everywhere the app labels dates, including device usage times.

In DateLabelFormatter, each yesterday check requires the years to match and the day-of-year values to differ by exactly one. The checks take dates, LocalDateTime values and the local-time variant. December 31 has the previous year, so on January 1 the check fails. The existing comment even says it falls through to the week check. Future dates give a negative difference, so they never match. That part is correct and has to stay that way.

I could special-case the year boundary by comparing against the length of the previous year. That adds leap-year logic to every site. The cleaner fix is to compare calendar dates directly. A date is yesterday when it equals today's date minus one day. For the time-bearing overloads, I take the value's local date and compare it with now's local date minus one day. minusDays handles month and year rollover and leap years. Equality also rejects future dates for free. I'm leaving the "today" checks alone because same year and same day of year is already exact. I'm also rewriting the comment so it no longer describes the year-boundary gap as expected.

The same pattern shows up in DateLabeler and in DevicesViewModel's device usage labels, so I'm updating those too for consistency. Tests should fix "now" at January 1 and expect December 31 to be labelled yesterday, in both the date and the hour-minute forms. They should also cover March 1 against February 28 and 29 in leap and non-leap years, a mid-year yesterday, and a tomorrow date that must not match.